After a successful login, the next screen sometimes finds no app id saved on the device yet, because that id is only written once the server answers the store request. The home screen's app-id check then fails right after login, so the user does not stay logged in on the main screen. The id and number should be on the device before the next screen opens.

Right now the success path writes LoginKey, mobile_number, name and flag_data, applies the editor, and only then asks UniqueAppIdStore to store a freshly generated id. The "uniqueAppID" and "appNumber" keys probably get written when the store's reply comes back. The screens opened next read those two keys as they start, so if routing to MainActivity wins the race, the home screen compares an empty or stale local id with the server. I generate the id once, put "uniqueAppID" and "appNumber" into the same editor before apply(), and pass that same id to storeUniqueAppId. I could instead hold off routing until the reply arrives, but that would tie navigation to the network for data we already have. Because the store request still goes out before we route, the server should get the id before the home screen checks it.

The test needs to step the main looper one task at a time until Login starts the next activity, so the store's reply is not handled before then. At that point the prefs should already hold the id and mobile number, and the server should end up with the same id. Then it builds MainActivity from that intent. HomeFragment's sync should report "App id matches", start no other activity, and leave LoginKey at "YES". The class comment should also say the keys now carry the new id.